The buy dialog for club shop items is out of step with the shop item type and its base dialog, whose accessors and content container now go by other names. The dialog should still show the confirmation text (or the not-all-tabs-visited warning), put the item's token price on the OK button, and open the item's help page from the help button. Otherwise buying from the shop breaks.

Today the dialog inflates club_shop_panel_simple into contentPanel and looks up the text view there. It reads the price through getTokenPrice() and the help address through getHelpUrl(). The shop item type now exposes the price as getScore() and the help address as getLabel(). Those names are unclear, but the sibling dialogs already use them the same way: BuyPackageDialog uses them for the OK cost and the help click, CustomizeEmblemDialog and CustomizeJerseyDialog use getLabel() for help, and UseShopItemDialog inflates into contentLayout. So the content container here is probably contentLayout as well. I still need to confirm that on ShopItemDialog itself.

I am keeping this to a rename. I could add wrapper methods with the old names on the item type, but the other dialogs already call the new accessors directly, so wrappers would leave two names for one value. The behaviour stays the same. A missing extra still counts as true, and only an explicit false shows the warning. The currency display stays on TOKENS. A test should check three things: the OK button's token cost equals the item's getScore(), the help click fires ACTION_VIEW with the getLabel() string, and the text view is found inside contentLayout after inflation.